Each view-model factory adapter wraps itself in a provider from its own helper package, such as factory.Factories, and the packages differ from module to module. These adapters should all hand out the same standard Dagger provider type, so that Dagger-generated components can consume them uniformly.

Today ScorerSelectionPresenterProvider's companion create takes a ScorerSelectionPresenterFactory. It wraps a new ScorerSelectionPresenterProvider around it using factory.Factories.create and returns a FactoryProvider<ScorerSelectionViewModel.Factory>. Sibling adapters do the same thing, but each one imports Factories and FactoryProvider from one of several packages: factory, injection, provider, inject, providers, factories, galsavex.ui.banner. That scattering is the real problem. Dagger's own types already cover this exact pattern of a constant instance exposed as a provider.

I'll return dagger.internal.Provider<ScorerSelectionViewModel.Factory> and build it with InstanceFactory.create. The delegation itself stays as it is. I'm not keeping a local wrapper, because adding yet another bespoke helper would only repeat the fragmentation. Every sibling adapter gets the same treatment. Some siblings currently declare a raw FactoryProvider, and those gain the proper type argument. Any Java or Dagger module callers that name FactoryProvider probably need to be updated too. A test should check that get() returns a factory whose create calls reach the delegate unchanged.